The MyFitnessPal settings screen still refers to the old row-table type and the old auto-post send-mode type, which the rest of the app no longer uses. Other screens, such as the run info, activity settings and zone sets screens, are moving to the current types. This screen needs to be brought in line so that the project builds and stays consistent. Users should see no difference. The send-mode row should list Never, Prompt and Always as before, show the current mode as its detail text, and save the choice the user picks.

Today the screen builds its rows in rebuildRows with SectionAdapter.create() and puts a marker at index 0. It stores that adapter in a private field. It also builds an OptionList whose ids are AutoPostMode.Never, Prompt and Always, taken through getCode(). Kind-4 cells look up their detail text with options.textById on BaseFirmwareHelper.getSendMode().getCode(). The picker dialog reports the selected index from that same code, and on selection it converts the id back with AutoPostMode.fromCode.

The sibling screens are switching their table fields and create() calls to MarkerTable. So this screen has to follow, or it would be the last user of SectionAdapter. The send mode is now expressed as PermissionPolicy, with getValue() and fromValue() in place of getCode() and fromCode(). I am renaming in place rather than adding a shim that converts between the old and new types. A shim would keep both names alive and leave the mapping in two places. The calls this screen makes on the table, create and addMarkerAt, are probably unchanged on MarkerTable, but I still need to check that.

The important part is the numeric id. The option ids, the textById lookup, getSelectedIndex and fromValue must all use the same mapping, which is getValue on the same policy. Otherwise the detail text or the preselected row drifts. getSelectedIndex returns the value directly as an index, so the picker probably assumes the three values line up with the order the items are added. I also need to confirm that BaseFirmwareHelper.getSendMode and setSendMode now return and accept PermissionPolicy. I need to check that getValue yields the same numbers getCode did, because a stored setting saved under the old codes must still map to the right mode. The comment saying options must exist before any kind-4 cell is drawn still holds. options is still created in the same setup code as before.

A test should check the round trip for each of the three choices. Selecting the item should set the send mode. After the rows are rebuilt, the detail text should show the matching MyFitnessPalDoneSend label, and the picker should preselect that same entry. It should also check that the rebuilt table still starts with its marker at index 0.